The coach's client list only ever shows the first page of clients. A coach with more clients than fit in one server page cannot reach the rest: scrolling to the bottom of the list does nothing and no further page is requested. The list should keep loading as the coach scrolls, adding each following page's clients after the ones already shown. It should stop asking once a page comes back short, and start again from the beginning whenever the list is reloaded from its first page. Otherwise coaches with larger client bases cannot see or act on many of their clients.

Today ClientListFragment2 sets a plain LinearLayoutManager on its RecyclerView and never listens for scrolling, so refreshClients is only ever reached through the existing first-load paths. The response handler already supports more than one page: for page 1 it clears `clients`, it always appends the loaded clients, and it passes ClientListAdapter.updateClients a flag for a fresh list plus an insert position. What is missing is anything that asks for page 2 onward.

The project already has EndlessScrollListener, used by search, which watches a LinearLayoutManager and calls onLoadMore with the next page number. I would rather reuse it than add a footer button or hand-rolled scroll maths. I keep a reference to the layout manager so I can build the listener from it, and from onLoadMore I call refreshClients with the page it gives and the current clientStatus. The listener keeps its own page counter, so two things matter. First, when a page-1 answer arrives, for example after a category or status change, I call resetToStartPage so the next scroll to the end asks for page 2 again rather than continuing an old count. Second, I need a stop condition. The API gives no total here, so I treat a page with fewer than ten clients as the last one. I take ten to be the page size the coach's enrolments use, but that still needs a look. A `hasMore` flag, set from the size of each answer, gates onLoadMore. An empty or missing answer counts as short, which also stops further requests.

The test should fill the first page with exactly ten clients, lay the window out, and scroll the list to its end. It should then check that a request for the second page goes out with the same status, and that the second page's clients appear after the first page's. To reply differently per test, the activity has to be built inside the helper after the replies are set, not in setup.